The create-new-password screen ignores the login it is opened for: it never shows that login, still asks for a username even when one is known, and the toolbar has no title. Users should see which login they are setting a password for, be asked for a username only when there is none, and see what the screen is asking for.

Today `executeBindings` in `FragmentCreateNewPasswordBinding` only wires `submitButton` to `clickListener` when bits under 0x9 are dirty. The `title` and `mode` values can be set on the binding, but they never reach a view. So `hintText` stays empty, `thirdInput` (the username input) always shows, and `toolbar` gets no title. I will apply both values in `executeBindings`, following the existing dirty-flag pattern. `title` goes under mask 0xA and `mode` under 0xC, with 0x8 probably being the shared invalidate-all bit that 0x9 also includes. Doing it here keeps the fragment free of manual view toggling.

A login counts as present only when `title` is non-null and non-empty. In that case `hintText` shows it and `thirdInput` is GONE; otherwise the reverse. A `mode` of 0 means no string resource, so the toolbar title becomes null rather than a failed resource lookup. Tests should pin all three cases: a given login shows the hint and hides the username input, a missing login shows the input, and the toolbar title matches the mode's string.